In the marks screen, tapping a quarter row sometimes opens the wrong quarter. After the list scrolls and rows are reused, the tap opens whichever quarter the row first showed instead of the one on screen now. A tap must always open the quarter currently displayed in that row.

In the adapter's getView, the click listener on contentLayout is attached only inside the branch that sets up a fresh view. Its anonymous class captures position from that first call. When the list reuses the view for another row, the listener stays as it was, so getItem(position) still returns the quarter for the old position. That is why the FQuarter fragment opens for the wrong CQuarter.

I want to keep making the listener only once per view and not rebuild it on every bind. So on every getView call, outside that branch, I store the current position as a tag on contentLayout. I key it with R.id.contentLayout so it cannot collide with other tags on the view. In onClick I read the tag back from the clicked view, which is that same contentLayout, and pass it to getItem. A test should scroll the list far enough for views to be reused, then tap a row and check that the opened fragment gets the quarter shown in that row.